The java.sql Timestamp adapter is written against opaque, unclearly named types: g8.TypeAdapter, o8.JsonReader/JsonWriter, and a j8.a_2 factory picked by a numeric code. This makes it hard to read and maintain. It should use the standard Gson API instead, matching its sibling SQL date and time adapters. Its factory should be a plain Gson TypeAdapterFactory that callers can register directly.

Right now SqlTimestampAdapter extends a TypeAdapter from an unclear g8 package. It reads and writes through o8 stream types. Its FACTORY is a j8.a_2 built with the magic argument 5, and nothing in this file says what that argument selects. The read method casts the delegate's result to java.util.Date, and a null from the delegate passes through as null. SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, and those three fields and the date and time adapters are moving to Gson types together. Leaving this one on j8.a_2 would break the type of TIMESTAMP_FACTORY.

I'll switch the imports to com.google.gson. I'll replace the numeric factory with an anonymous TypeAdapterFactory that returns a SqlTimestampAdapter only when the raw type is exactly Timestamp, and null otherwise. It wraps gson.getAdapter(Date.class) as the delegate. I'd rather keep that delegate lookup than parse timestamps here, because the date format then stays consistent with whatever Date adapter the Gson instance has. Gson's TypeAdapter.read declares IOException, so the override has to add throws IOException. A test should pin down three things: the factory returns null for Date and for subclasses of Timestamp, JSON null round-trips, and a normal value round-trips as a Timestamp.